The profile, settings, home and store screens call opaque single-letter methods, f and k, on their LiveData results. Readers cannot tell that these observe a result or reset it. The code should read clearly with standard LiveData methods while keeping the same behaviour.

In UserIntroFragment the profile result is subscribed through getProfileResult().f(getViewLifecycleOwner(), this::onUpdateResult). After each handled result it calls k(null). From the arguments, f is probably observe, and k is probably setValue. The other screens use f, most of them also use k, and some of them already call observe directly on other sources, such as getDressesList(). I plan to replace f with observe and k with setValue. I will not add helper wrappers, because the standard names say what happens. The null reset still matters. Handlers such as the one in UserAvatarActivity return early on null, so clearing the value keeps a redelivered result from being handled twice.

I need to check that setValue runs on the main thread here. It probably does, since these are observer callbacks. A comment in SettingFragment still says "passes null to k", so it should be reworded. I also need to search for any other callers of f and k. A test should confirm that each handler fires once per result and ignores the null.